When the user presses back on the splash screen, or rotates the device while it is showing, the main screen still opens once the splash delay runs out. Sometimes it opens twice. Leaving the splash should open nothing, and a rotated splash should open exactly one main screen.

The splash runs a thread that sleeps. In its finally block it always builds an Intent for MainActivity, calls startActivity, and then finishes SplashActivity. That thread belongs to the activity instance that started it, and nothing stops it when the user leaves. After back is pressed, the old thread still fires and brings up MainActivity. After a rotation, the destroyed instance's thread and the new instance's thread each start one, so the user gets two. The simplest fix is to guard the launch in the finally block on the instance still being live, meaning not isFinishing() and not isDestroyed(). I chose this over interrupting the thread in onDestroy because interrupting still lands in finally, so that path would still launch. One caveat is that isDestroyed needs API 17. That probably needs a check against the minimum SDK.

The test should build one splash, press back, and destroy it. It should then build a second splash and recreate it. After waiting for that splash to finish plus some extra time, exactly one started activity should be recorded.